Some call sites in TaggedWrapper still go through opaque helper calls (mc.l_2.k for copying arrays, c8.u_2.e for a null check) where the Kotlin standard library says the same thing directly. Readers can't tell what these do without looking them up. The code should be rewritten in plain idiomatic Kotlin and keep exactly the same behaviour.

In the insert-into-buffer path, the code shifts the tail of buffer.a right by elements.size when index != size. It then copies elements into the gap and bumps buffer.b. Both copies call mc.l_2.k, which by its argument order (source, destination, destinationOffset, startIndex, endIndex) probably matches copyInto. I'll use content.copyInto(content, elements.size + index, index, size) and elements.copyInto(content, index, 0, elements.size). The overlapping self-copy must keep memmove semantics, and I expect copyInto to give that because it uses System.arraycopy. I still need to confirm mc.l_2.k has exactly that parameter order before swapping.

In the barcode result handler, c8.u_2.e(bytes) looks like a non-null assertion on getByteArrayExtra, so bytes!! states it directly. The exception type may differ from the helper's, but only the null path sees it. The hasExtra check makes null unlikely there. Other files get the same cleanup. Tests should cover inserting at the end, in the middle, and at the start, and check contents and buffer.b afterwards.